The blacklist settings screen wires its sort, search, search-back, clear-search, focus, touch and add buttons in two inconsistent ways. The fragment binds them with inline method references to private handlers. Meanwhile the standalone listener classes in app.callblock route through static dispatch helpers on the fragment. The fragment never uses those classes. Please settle on one path: the fragment should use the named listener classes, and each of them should reach the fragment's real handler. Button, focus and touch behaviour must stay exactly as it is now, so the wiring is easier to follow and maintain.

Today SettingsBlacklistFragment builds its listeners inside field initializers using method references. sortClickListener points at openBlockSettings, which flips sortAscending and restarts loader 3. searchClickListener points at openDndSettings, which hides sortButton, focuses searchEdit and shows the soft keyboard. searchBackListener goes to disableBlockingAndOpenBlockSettings, which calls refreshFirstPage. searchClearListener goes to openDoNotDisturbSettings, which empties searchEdit. searchFocusListener and searchTouchListener collapse the app bar through setSearchVisible(false). addToBlacklistListener goes to openPremium, which shows a PopupMenu with the fragment as its item listener. All of these handlers are private.

Separately, app.callblock holds BlacklistSortClickListener, BlacklistShowSearchClickListener, BlacklistSearchBackClickListener, BlacklistClearSearchClickListener, BlacklistSearchFocusListener, BlacklistSearchTouchListener and BlacklistAddMenuClickListener. Each wraps a target fragment and forwards to a static helper on SettingsBlacklistFragment, such as onSortClick, dispatchShowSearch or dispatchSearchTouch. So the same behaviour has two entry points, and the fragment uses neither those classes nor, probably, those helpers. I need to check whether the static helpers still exist and who else calls them. Either way, this indirection is the part that is out of step.

I could go the other way, keep the method references and delete the listener classes. I prefer the named classes. They give each binding a type that can be found and tested on its own. They may also be referenced elsewhere, which I should confirm. The cost is visibility. The listeners live in app.callblock, and the fragment imports them, so it is probably in another package. Package-private handlers would not be reachable from there, so all seven handlers become public. Each listener then calls its target method directly instead of going through a static dispatcher.

Several handler names are odd for what they do. openDndSettings shows the search bar, openDoNotDisturbSettings clears the query, disableBlockingAndOpenBlockSettings just refreshes the first page, and openPremium opens the add menu. Why they are named this way is unclear. Renaming them is tempting, but it would widen this change, and the listeners will call them by these names. I am leaving the names and bodies alone and only changing visibility and the wiring.

There are a few things to watch. The listeners are created in field initializers, so `this` is handed over while the fragment is still being constructed. That is fine as long as the listener constructors only store the reference, which is worth confirming. BlacklistSearchTouchListener has to return whatever onSearchTouch returns, so touch consumption does not change. BlacklistSearchFocusListener has to pass the focus flag through unchanged, because onSearchFocusChanged only collapses the app bar when hasFocus is true. If the static dispatch helpers exist in the fragment and nothing else uses them, they can go. I will check for other callers before removing anything.

Tests should pin down the behaviour and not the plumbing. A sort click should invert sortAscending and restart loader 3. A search click should hide sortButton and request focus on searchEdit. A clear click should leave searchEdit empty. A back click should trigger refreshFirstPage. Gaining focus should call setSearchVisible(false), and losing it should not. A touch should call it only on ACTION_UP, with the listener's return value matching onSearchTouch's. An add click should show a popup whose item listener is the fragment. Each listener should also be checked to confirm it calls its fragment method and not any static path.